The order screen tests for transaction detail, deposit detail, deposit success and the price list pass even when a screen ends in its error state. They check text only, and that text is filled in even while the cover and its reload button sit over the content. The tests should fail unless the checked content is actually visible to the user. The comments that call the content a "refresh panel" should be corrected too.

Today each test waits for a marker, such as tv_status reading "SUKSES" or tv_norek holding the account number, and then compares text. In these activities the LinearLayout with id refresh is really the content, not a retry panel. The error paths (showErrorState, showRefreshedState, showRefreshState) make both the cover and that content VISIBLE. So the content's isShown is still true when the cover lies on top, and checking visibility alone would miss the failure. The signal that tells the two states apart is the cover's reload button, btRefresh. It can only be shown when the cover itself is visible. In the loading state the content is GONE, so the content's own isShown already fails there.

I'll put one helper in LegacyScreenTest. It is true when the given view is shown and btRefresh is not. Each affected test asserts it on the view it then reads: tv_product, tv_total, tv_norek and the price recycler. I check btRefresh rather than the cover's visibility because the cover also serves as the loading overlay, and its reload button is what marks the error state. I still need to confirm that every one of these layouts has a btRefresh id, or the lookup will fail. I'll also reword the comments in ActDetailDeposit, ActHarga, ActDetailDepositSuccess and ActDetailTransaksi. They should say "content" and "the cover's reload button" instead of "refresh panel", so the next reader isn't misled the same way.